The Compose content classes still type their callback parameters with the project's own functional interfaces, such as NoArgFunction, rather than Kotlin's standard function types. The Kotlin screen functions they call, like AccountScreenKt.CreateFormAction and GiftCodeScreenKt.GiftCodeContent, probably expect Kotlin's zero-argument function type. That mismatch keeps the code from lining up cleanly with Kotlin callers and callees and makes callbacks awkward to pass in or out. The callbacks in DualModeComposable, the account-form one and the gift-code ones, should use the standard Kotlin no-argument function type, consistent with the other content and lambda classes.

DualModeComposable is a two-mode ColumnContent, selected by its kind field. Kind 0 forwards to AccountScreenKt.CreateFormAction. Every other kind forwards to GiftCodeScreenKt.GiftCodeContent. The onAction field and both constructors take callbacks typed as NoArgFunction. In the gift-code path, the fifth slot is an Object that gets cast back to NoArgFunction when it is forwarded. The screen functions are Kotlin, so they most likely declare these parameters as () -> Unit, which compiles to kotlin.jvm.functions.Function0. A project-specific interface does not fit that signature, so callers cannot just pass Kotlin lambdas through.

I'm swapping the type to Function0 everywhere it appears in this class: the onAction field, the mainViewModel parameter of the kind-0 constructor, the action and secondAction parameters of the kind-1 constructor, and the cast on fifth at the GiftCodeContent call. I'm not wrapping or adapting, because an adapter would leave two parallel callback types in the codebase. Making the boundary match the Kotlin signatures directly is simpler. I'll use the raw Function0 type, matching how the neighbouring classes are being written. That means generics aren't checked here, which is acceptable because the value is only stored and forwarded.

The cast on fifth is the edge case that needs care. It is stored as Object, so the compiler won't catch a type mismatch. The only constructor that stores a callback there is the kind-1 constructor. Once secondAction is a Function0, the cast has to be Function0 as well, or it fails at runtime. The kind-0 path never touches fifth as a callback, because there it holds a MutableState. So the only cast that changes is the one in the default branch.

The same migration has to land in ToolbarContent, ComposableLambda2, SaveTextAction and DialogContentLambda, and in every place that builds these objects, so that nothing still hands over a NoArgFunction. The import of kotlin.jvm.functions.Function0 is needed here. A test should build each mode with a Kotlin lambda and check that invoking the content reaches the right screen function. For kind 1, it should confirm that both the action and the second action fire without a ClassCastException.